The splash screen's setup code casts every findViewById result by hand, to PiPiVideoView and TextView. That is redundant noise and draws lint warnings. Clean it up so the view lookups read plainly. This is part of a wider tidy-up across the app's activities, with no change in behaviour.

Right now SplashActivity fetches mVideoView with an explicit (PiPiVideoView) cast and txtSkip with a (TextView) cast wrapped in extra parentheses. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and lint probably reports them as redundant. I'll drop them and let the field type and the local declaration drive the inference. I'm not switching to view binding, which would be a far larger change for a splash screen. The rest of setup stays as it is: the completion listener, setOriginVideoSize(640,1136), the typeface and the root click listener.

The one edge case is a layout ID pointing at a view of the wrong type. The cast would fail there either way, so removing the explicit cast changes nothing. I'm making the same cleanup in PreviewActivity and UploadActivity, and I'm inlining throwaway locals elsewhere. A build plus a quick launch of the splash video and the skip text should confirm nothing regressed.